The transaction-detail callback in MultiTaskAction resolves its navigation controller through opaque helpers, W0.m_2 and Ia.i_2.b. That makes it hard to read and maintain. It should find the NavController through the standard AndroidX Navigation API, the same way the neighbouring callbacks are being cleaned up, so the code reads clearly.

In kind 0, MultiTaskAction casts its owner to TransactionDetailFragment and passes it to Ia.i_2.b. That yields something typed W0.m_2, which it then uses to navigate with a bundle holding only the transaction number taken from the PaymentTransactionModel. The names say nothing about what the helper does. Sibling callbacks such as SwitchFunction, CallbackLambda and ReviewActionHandlerLambda are moving to NavHostFragment.findNavController, and this file should match them. I'll import NavController and NavHostFragment, type the local as NavController and get it with NavHostFragment.findNavController on the fragment. The bundle building and the transaction-number handling stay as they are.

I am assuming Ia.i_2.b is a thin wrapper over NavHostFragment.findNavController and that W0.m_2 is NavController. This probably holds, but I should confirm it, because later calls on navController further down the method must still resolve. Any other uses of Ia.i_2.b or W0.m_2 in the project need a look as well. A test should pin down that tapping a payment transaction still navigates from TransactionDetailFragment with the same transactionNo in the bundle.